The interactive runner that drives the app from standard input can only tap, type, go back, wait, and answer permission prompts. A user exploring the app by hand cannot submit a text field the way the keyboard's action key does. They also cannot call into the web page's bridge and see what it returns. Both are needed to reach screens that depend on them. The runner should accept those actions and report the bridge's answer.

StartRun reads a line, splits it into words, and switches on the first word. The type case sets `done` from what the AppDriver call returns, back sets it to true, and when `done` is false it reports a failure. The default branch prints the list of commands, and the class Javadoc carries the same list. I am adding two commands that follow that pattern. "enter ID" calls `app.enter(w[1])` and requires a second word. "page METHOD [ARGS-JSON]" calls `app.page(method, args)`, with a null args argument when there is no third word. A non-null answer counts as success and is printed with a "(bridge)" prefix so it stands apart from the screen dump. A null answer falls through to the usual failure report.

The AppDriver methods `enter` and `page` probably still need writing or checking. I need to confirm that `page` returns null on failure rather than throwing. Args containing spaces are a concern: the JSON has to arrive as a single third word, so I need to check how the line is split. Both the help text and the Javadoc need updating to the new command list. A test should cover missing arguments and the printed bridge answer.